In the rain reliability section, cards placed side by side in a row each take their own height, so the row looks ragged. Every card in a row should be as tall as the tallest one, so the row reads as one even block.

The file holds small static helpers used by the UI code, such as the launch wrapper t and materialize for composed modifiers. It has nothing for sizing a row by intrinsic measurement. Without that, each card in a RainReliabilitySection row is measured on its own, and shorter cards end up shorter than their neighbours. The usual fix is to give the row height(IntrinsicSize.Min) and let the children fill that height. I'll add a one-line helper here, next to materialize, that calls IntrinsicKt.height with IntrinsicSize.Min, and import both. Writing the call inline in the section would work too, but a named helper keeps that code short and says what the modifier is for.

The section also needs other pieces that change with this. PrecipitationReliability gets the field names the card reads, and CallIntrinsics gets the spaced-arrangement alignment lambda. The children still have to fill the row height themselves, and I need to confirm that in the section code. A test should check that two cards of different content height in one row come out the same height.